The catch blocks in our BeanInfo classes pass bare numbers to the logging calls: 2 to Able.MessageLog.text and 262144L to Able.TraceLog.exception. Readers cannot tell what severity or trace level is meant. These calls should use Able's named message and trace levels so intent is clear and stays consistent with the rest of the project.

The getAdditionalBeanInfo method here tries to get BeanInfo for the superclass. If that throws IntrospectionException, it writes a message with Able.MessageLog.text(2, ...). Then, only when Able.TraceLog.isLogging() is true, it records the exception with Able.TraceLog.exception(262144L, ...); either way it returns null. This file passes an int 2 where the sibling BeanInfo classes pass 2L, which shows how loosely these literals get copied around. Neither number says what it means. I am replacing them with Able.MSG_WARNING and Able.TRC_LOW. I am assuming those constants hold the same values, 2 and 262144L; that still needs a quick check in the Able class before I trust it.

The control flow must not change: same logging guard, same method-name string, and still null on failure. The same literals appear in many other BeanInfo catch blocks, some in getPropertyDescriptors, so I am converting all of them together. A grep for "262144L" and for "text(2" afterwards should find nothing left. A test that forces an IntrospectionException should see a warning-level message, a low-level trace entry when tracing is on, and a null result.